The menu code and the touch handlers across the game are hard to read because they use raw Android numbers throughout. Examples are visibility values 0 and 8, key codes 82, 23, 84 and 4, touch actions 0, 1 and 2, layout sizes -1 and -2, gravity values, animation modes, a preferences mode and a packed colour integer. A reader has to look each one up to know what the screen does. I want these written with the platform's own named values, and the leftover clutter around them tidied, so the code says what it means. Nothing the player sees or does should change.

MainMenu drives its overlay views with bare integers. hideGameCompleted, hideHelp and the setup code pass 8 to setVisibility, and showGameCompleted and showHelp pass 0. onKeyDown compares key codes against 82, 23, 84 and 4, and actions against 0. The credits scroll builds a TranslateAnimation from the type arguments 1 and 2, with a repeat count of -1 and a repeat mode of 1. Layout params use -1 and -2, the ad rule is 14, the ad row's gravity is 1 and 80, the preferences are opened with mode 0, and the score font colour is -12303292. Each of these is a documented framework constant. Written as numbers, though, a reader cannot tell without a lookup that the key handler swallows Menu, D-pad centre and Search, and only gives Back special treatment.

There is no bug here to chase; the cost is readability and the risk of a wrong edit. I will replace each literal with its exact named equivalent. View.VISIBLE and View.GONE stand for 0 and 8. The key codes become KeyEvent.KEYCODE_MENU, KEYCODE_DPAD_CENTER, KEYCODE_SEARCH and KEYCODE_BACK, and the action becomes ACTION_DOWN. The animation types become Animation.RELATIVE_TO_SELF and RELATIVE_TO_PARENT, and the repeat settings become INFINITE and RESTART. The sizes become MATCH_PARENT and WRAP_CONTENT, and the ad rule becomes RelativeLayout.CENTER_HORIZONTAL. The gravity values become Gravity.CENTER_HORIZONTAL and Gravity.BOTTOM, and the preferences mode becomes Context.MODE_PRIVATE. The colour -12303292 is 0xFF444444, which is exactly Color.DKGRAY. The same cleanup belongs in the touch handlers elsewhere, where event.e() is compared with 0, 1 and 2. There I will use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, and drop the "(action 0)" note in RateButton's comment. MenuHandler's visibility call gets the same treatment.

An alternative would be private named fields in this class, but the platform already names every one of these values. Local copies would just be a second place to get them wrong. I am only renaming values, so every constant must match the old literal exactly. The key-handling order in onKeyDown, the 40000 ms duration and the linear interpolator stay as they are.

While I am in the file I will also remove a few other bits of noise. The resolution-policy object in the engine setup is only used once, so I can create it inline. The texture and font loader calls wrap their arguments in explicit new a_2[] { ... } and new ...e[] { ... } arrays. I can pass the arguments directly, but only if those a(...) methods take varargs, which probably holds and needs a check before I drop the arrays. The ScrollView cast only exists to call setOnTouchListener, which any View has, so the cast and the ScrollView import can go. The LinearLayout cast on findViewById can be dropped only if the compile SDK has the generic findViewById, and I need to confirm that too.

The edge cases are all about value drift. A typo such as INVISIBLE for GONE would change layout without any compiler error. Mixing up RELATIVE_TO_SELF and RELATIVE_TO_PARENT would break the credits scroll. The scroll is meant to start one parent height below and end one own height above, so only the third type argument is relative to the parent. The event objects in the touch handlers come from the engine, not directly from Android. Comparing their action codes against the MotionEvent constants is correct only because those codes are the plain 0, 1 and 2 the old code used.

A test should pin down that behaviour is unchanged. On the menu, Menu, centre and Search presses are still consumed and Back still goes through the playButton check. The help, loading and completed overlays still show and hide and still stack in the same order. The credits still scroll and loop, and the score text is still dark grey. In play, a press, a drag past the swipe threshold and a release still drive thrust and spawning. Level and rate buttons should still act only on a release that follows a press.